Two account flows misbehave. When someone signs out and then chooses to enter as a guest, the guest screen should start clean and show "游客", not leftovers from the previous account. On the real-name (实名认证) screen, the camera/album permission dialog opens system settings even when the user taps 取消. Cancel should leave the user where they are. Only confirming should go to settings.

In AuthPerson the permission dialog callback ignores its `isOk` argument and always calls `HfyApplication.goSysStting`, so 取消 behaves like 确定. I'll guard that call with `isOk` in both places that show the dialog, not change the dialog itself, because the callback already tells us which button was pressed. The guest path in Login only calls `userInfo.loginOut()` before starting MainActivity. The job4 test always started from a fresh state, so it never covered a switch from a real account. I'll call `userInfo.init(context)` after `loginOut()`, which probably resets the in-memory user to a clean guest. Exactly what `init` resets still needs a look.

The tests have to pin down both cases. In job4 I'll first log in with "secret1", log out through ConfigAccount's `cl_logout` and confirm, then enter as a guest and still expect "游客" in `text_Phone`. In the auth test, after the dialog appears I'll click `btn_cancel`. I'll then drain every started intent and assert none has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an `assertNotEquals` import. Then I reopen the dialog through `iv_cardBack` and `choose_album`, so the existing confirm-leads-to-settings check still runs.